The setters on StarModuleParams carry an odd suffix, for example setPoiId$EvsavelApp_valenciaRelease, which makes them awkward to call and tie their names to one build flavour. They should have plain names (setPoiId, setCityId, setCountryId, setZoneId) so callers read naturally and stay the same across builds.

StarModuleParams holds poiId, cityId, countryId and zoneId, each a serialized field, and each with a final setter that null-checks the value and assigns it. The setter names end in "$EvsavelApp_valenciaRelease". That suffix is unclear. It has nothing to do with what the method does, and it ties every call site to a flavour-specific name. The same pattern appears in TourByPoiParams and NewsPresenter, so I am cleaning them up together. TourByPoiParams goes a step further and renames setPoi_id to setPoiId.

I am only renaming. Each body stays the same, including the Intrinsics null check and the field it assigns, and the @SerializedName values and field defaults are not touched, so the JSON shape does not change. The risky part is callers. Every call to the old suffixed names will stop compiling. I still need to search the project for callers and update them, as NewsActivity needs for the presenter methods. A test can set each id through its new setter and check the serialized keys and values.